Copying a transaction's editor tree loses its structure. A copy made from an existing TranModel has the transaction data but no name, no parent link and no children, so the input and output message folders and their messages vanish. Anything that works on a copy, such as the cloned tree the editor controller keeps, sees an empty node. The copy should keep the original's name and its child folders and messages, with those children pointing back to the copy.

The TranModel copy constructor takes a TranModel and only builds a new Transaction from orig.getTran(). Because it never calls a specific super constructor, Java uses TranTreeParent's no-argument one, so name, parent and children stay unset. Its own Javadoc says as much. A copy of the cloned tree from TranEditorController therefore has no name and no message folders. TranTreeParent already has a copy constructor that takes a node, and as far as I can tell it copies the name and children. The simplest fix is to call super(orig) first and then copy the transaction as before. I also update the Javadoc so it says the name and children are copied. Copying the fields by hand inside TranModel would repeat what the parent does and could drift from it over time.

How the parent copy handles children matters here. The children need to be reparented to the new node, not left pointing at orig. I should check that constructor to be sure. The test makes a TranEditorController on the order transaction, takes getClonedTran(), and wraps it in a new TranModel. It should check that the name is still "ORDR". It should check that the second child is a TranMessagesFolder whose getParent() is the very same copy object. And it should check that the folder's first message is still named "ORDR - OUTPUT".